The USB host transfer decides when to drain command and stream packets through separate "2"-suffixed checks on the readers, not the plain checks the readers expose. Make the host path use the same checks that tests exercise, so complete replies and split stream frames reliably reach the listener.

Right now, after feeding data, UsbHostTransfer asks mCmdReader.needParseCmdPacket2() and mStreamPacketReader.needParseStreamPacket2() before walking receivePacketList backwards and handing complete packets on. Why the suffixed variants exist alongside needParseCmdPacket and needParseStreamPacket is unclear, and two checks with near-identical names invite drift. The host path should depend on the single plain check per reader. A separate adapter would only keep the ambiguity alive. The reader classes are probably being changed in step, so I still need to confirm that the suffixed methods are folded in or removed there and that no other caller uses them.

The drain loops stay as they are: they iterate from the end so remove(i) is safe, and commands reach the sink newest first. A Robolectric test should pin down two things. First, a fed command frame makes needParseCmdPacket true and delivers the command, result and the whole frame, header included, to the listener. Second, a stream frame split across two feeds is not reported ready after the first part and is joined after the second.